On the review record screen, switching between the examine and task tabs, or applying a new filter, while a request is still loading can leave the list wrong. A reply to the earlier request can land after the reset and get drawn into the freshly cleared list, mixing in rows from the old tab or filter. Also, when a request fails, the list is made visible again but has no error empty view, and load-more is never told it failed, so the footer can keep spinning. Late replies should be ignored, and failures should show the proper error state.

Right now `onRequest` fires a presenter call for either the examine or the task list and puts up `loadingView`. Each reply comes back through `vDataForResult` or `showErrorToast`, and both handle it against whatever the activity state is at that moment. The tab click handlers and the filter handler set `page = 1`, clear the adapter with `setNewInstance(null)` and start a new request, but nothing cancels the old one. If the old reply shows up later, it fills the list that was just cleared, and it may belong to the other tab or the old filter. The error path toasts and makes the RecyclerView visible. It never sets an error empty view and never calls `loadMoreFail`, so a failed page-two load probably leaves the footer stuck loading.

I can't tag each request with an id, because the callbacks only give me `jsonStr` and a `type` string, and I'd rather not change the presenter. Replies probably come back in the order the requests were sent, so counting is enough. I'll raise an in-flight counter in `onRequest`. At each reset point (both tab switches and the filter apply) I'll store the current in-flight count as the number of replies to throw away. Every reply, success or error, lowers the in-flight count. While the discard count is above zero, it also lowers that and drops the reply. A shared helper used in both callbacks keeps the two counters in step. The toast still shows before the stale check, so the user hears about a failure even from a request they abandoned.

Edge cases. If nothing is in flight, the discard count becomes zero, so nothing is dropped. Load-more requests also go through `onRequest`, so they are counted too, and a reset while one is pending drops it correctly. The counting depends on the presenter calling exactly one callback per request. If a request ever produced no callback, or produced two, the counts would drift, so that needs a look in the presenter. For errors that aren't stale, I'll set `errorView` or `taskErrorView` on the active adapter and call `loadMoreModule.loadMoreFail()`.

A test should pin down three things. Start a request, switch tabs, then deliver the old reply followed by the new one: only the new data should appear. A filter reset with two replies pending should drop both. An error on the current request should show the error view and the failed load-more state, and the toast should still appear for a stale error.